The screen for setting a device user misbehaves in several ways. Without SMS permission, it asks for permission but still tries to send and disables the button. Any send result other than the listed error codes leaves the waiting dialog open. After a successful send, the activity closes while its dialog is still showing. The database cursor used to load the device is never closed. All of these should be fixed so the screen behaves cleanly.

In the click handler, when checkCallingOrSelfPermission reports that SEND_SMS is not granted, I call asKSMSPermission() and then fall straight through to SendSMS and setUser.setEnabled(false). That attempts a send that cannot succeed and leaves the button disabled. Returning right after the permission request is enough, because the user can tap again once permission is granted. In getDataByName, the Cursor from dataBaseHelper.getData(name) is opened inside the try and never closed. Turning it into try-with-resources closes it on both the normal and the exception path, and the existing catch stays as it is. The other activities get the same treatment.

The sent-status receiver only handles the named SmsManager error codes, so any other result code matches nothing. The waiting dialog then stays up and no error is shown. I am adding a default that falls into the error branch rather than listing more codes, so every unknown result counts as a failure. In the success path, postDelayed calls finish after 1500 ms while dialogWating is still showing. That probably leaks the window, so the delayed runnable should dismiss the dialog first. Tests should cover an unknown result code showing the error, a denied permission neither sending nor disabling the button, and a successful send closing without a leaked window.